Registering a push token for a logged-in user does not work. The uid registration request is built against the app's channel value rather than the register endpoint, so it never reaches the right server. Binding a user should register each platform's token under that uid, using the same endpoint as device registration.

Right now buildRequestWithId takes getAppInfo().getChannel() as the base URL. The channel is a distribution label, not an address, so the URL built from it is wrong for uid registration. The uid already travels in the body's "id", so the request can go to the same register URL that device registration uses. I'll read it from getDeviceRegisterUrl, which the app info interface now has to expose. If that value is empty, buildUrl still throws, the same as before. I'll keep that behaviour so a missing config fails loudly rather than sending a request to nowhere.

While I'm in buildRequest, the notify_enable flag calls NotificationUtils.isNotifyEnabled. I'll switch it to isNotificationEnabled and keep the 1/0 mapping. That method name still needs a check in NotificationUtils.

The platforms' bindUser paths, such as Mi and Vivo, call RegisterHelper.register with the uid, a platform code and the regId. A test should pin two things: the uid request uses the device register URL with the extras applied, and the body carries "id" and notify_enable.